The lyrics list crashes when a lyric entry has no line text or no timestamp: choosing the row's view type throws a NullPointerException. Such entries should display normally rather than bring the screen down, because lyrics data often comes with fields missing.

Right now getItemViewType checks that the entry at a position is non-null, but then calls equals on realmGet$line() and isEmpty on realmGet$milliseconds() directly. If either field is null, the call throws. The line text can probably be missing, and so can the milliseconds of untimed lyrics, so any such row crashes the adapter during layout. I'll make the spacer check null-tolerant by calling equals on the "SPACER_ITEM_LINE_HOLDER" literal instead of on the field. For type 2, I'll require the line to be non-null and non-empty, and treat null milliseconds the same as empty.

Null milliseconds should count as "untimed" rather than fall through to type 0, because it means the same thing as an empty string. A row with a null line now returns 0, where today it throws. Tests should cover a null line, a line with null milliseconds (expect 2), the spacer (expect 1), and a timed line (expect 0). The binding code probably dereferences these fields too and still needs a look.